The login and account-bind request codes are bare literals, 11 and 13, repeated across several fragments and activities. Each launch site has to match the result handler by hand. A typo or a change in one place would silently break the reload or redirect that should follow a successful login or bind. These codes should be defined once and shared everywhere.

In JobFragment, a CUSTOMER user is sent to LoginActivity with request code 11, and an UNBIND_3P user is sent to RegisterBindActivity with code 13. On RESULT_OK, onActivityResult switches on those same literals and opens ResumeWebViewActivity. TaskListFragment, TaskListActivity, ResumeWebViewActivity, BaseWebViewActivity, WordWebViewActivity and JobsItemWebViewActivity use the same pair of numbers. That coupling is fragile and hard to read. I'm naming them on BaseActivity as TO_LOGIN and TO_REGSTERBIND, spelling kept as is, so they stay 11 and 13 and behaviour does not change. Activities inherit the names directly, and fragments refer to them through BaseActivity.

I could define per-class constants instead, but that only moves the duplication around. Because they become compile-time constants, they still work as switch case labels in JobFragment. Every launch site and every handler needs updating together; if any literal is missed, it still matches only as long as the values stay the same. One thing still needs a look: whether any other request code in these classes collides with 11 or 13. A test should confirm that a successful login or bind result still opens ResumeWebViewActivity, or reloads the page in the web-view activities.